The about screen's update-date code uses cryptic local names, `c` and `sdf`, for the calendar and the date formatter. This makes it harder to read than it needs to be. It should use descriptive names in line with the clearer naming being applied across the app. The displayed month must not change.

In AboutFragment, the update date is built from a Calendar held in `c` and a SimpleDateFormat with the pattern "MMMM yyyy" held in `sdf`. The "this_or_last_month" preference decides which month is shown, falling back to "this_month" when the value is null or blank. For any value other than "this_month", `add(Calendar.MONTH, -1)` shifts the calendar back before formatting. The comment above this code explains that ordering, and it refers to the variable as `c`. I'm renaming `c` to `calendar` and `sdf` to `dateFormat`, which matches renames elsewhere such as `mDataSource` to `dataSource` and `local` to `languageTag`.

The behaviour must stay exactly the same. The calendar still has to be mutated before it is formatted, and the January-to-December rollover still depends on `add`. Both variables are local to this block, so no other code uses them. I'll update the comment to say `calendar` and rewrap the `run` expression so the longer names fit. A test should check that "this_month" shows the current month and year, that any other value shows the previous month, and that January shows December of the previous year.